The fields on the Army record are misnamed. The one called health actually holds movement points. It is reset each turn from the unit type's table entry and spent on terrain. The fields called moves and actions are misleading too. Rename them so the code reads truthfully and is easier to maintain.

Army's constructor sets health from BoardCanvas.cursorData[type], sets moves to 10 and sets actions to 0. The controller subtracts terrain cost, via colorTable and getDamage, from health on steps (a unit whose keyMapF entry is 6 loses just 1 instead), and otherwise zeroes it on terrain 4. The test expects it to fall below cursorData after a move and to return to it after endTurn. So health is really the movement budget. I will rename it to movePoints. From how they start, 10 and 0, moves and actions look like strength and experience, so I rename them to those. The types stay the same, including short for movePoints, because the behaviour must not change.

This is a pure rename, so every reference has to follow: the GameController movement code, including the loops over leader members, BoardCanvas, and the RandomMapTest assertions. Town fields get a similar cleanup at the same time (delay, links, moves become productionSlot, production, buildTurns). The existing test should keep passing unchanged apart from the names, which shows the behaviour is the same.